The product-detail loaders in ShareProductViewModel no longer compile against the network result type, because that type now reports success as a property, not a method. The domestic and import detail fetches need to build again and keep their current behaviour.

Both fetches in ShareProductViewModel branch on the repository result in a `when`: success first, then `isEmpty()`, then the fallback. The success check is written as a call, `result.isSuccess()`. The result type now exposes `isSuccess` as a property, so those calls fail to build. The other view models that check success on the same kind of result, such as EcnyPayViewModel, OrderDetailViewModel and PayTypeViewModel, need the same switch to property access. I am making that edit everywhere. I am not keeping a function-style `isSuccess()` next to the property on the result type, because that would leave two ways to express the same check.

In this file, `isEmpty()` stays a function call, and I am leaving it that way. The branch bodies stay as they are. The domestic fetch still takes `realData` from `SubProductData`, and the import fetch still posts `getData()` directly. A test should confirm that a successful domestic result fills `mProductData` with the unwrapped product, that a successful import result fills it directly, and that an empty result still reaches the `isEmpty()` branch.